The Firestore and list-adapter helpers have vague, overloaded names. Document writes are called "update" even though they only touch the given fields and leave the rest of the stored document alone, and the adapter's id-based row calls don't say they look rows up by id. Callers like the restaurant save callback should use names that say what actually happens.

Right now the callback saves the new avatarUrl through updateDocument on restaurants/Benin/eateries/<key>. It removes a restaurant row with adapter.removeItem(viewId) and refreshes an edited row with adapter.updateItem(viewId, restaurant). Elsewhere updateDocument also takes a longer path for nested foodItems documents, so one name covers writes at different depths. The comments in the edit dialog say these writes keep the other fields. That makes "update" misleading, and the adapter names don't say the lookup is by id.

I'm renaming at the call sites rather than adding comments. The four-segment write becomes mergeSubdocument, which matches the existing mergeNestedDocument naming. The adapter calls become removeItemById and replaceItemById. The behaviour of each call should stay as it is, including the view-id argument here and the key the marketplace callback passes. The helper declarations and every other caller, such as TransferListener, EditItemListener, NewMenu and MarketplaceLoadCallback, have to move to the new names together. Any caller still on the old names needs a look. A test should pin down that saving avatarUrl leaves the document's other fields intact. It should also check that removing and replacing by view id affect only the matching row.